QQ and WeChat login sends every user through the phone step, even when the server already knows their open id; a returning user should be logged in directly. While that is reworked, account state that nothing reads any more should stop being cached and reset.

The account helper keeps a static levelGroupList with a getter and setter, and reset() clears it on logout along with the coupons, privileges and levels. Its only writer is probably the level-list parse in AccountApi, which stores list.getGroups() next to the privileges and levels. I am dropping that call there, so the field becomes dead state. Keeping a cache that is filled and cleared but never read just makes reset() longer and hints at a feature that does not exist. Removing the field, both accessors and the reset line together keeps the helper matching what the SDK actually uses.

Before deleting, I still need to check that nothing else calls getLevelGroupList or setLevelGroupList. LevelListResultBean.getGroups() can stay as it is for now. The existing reset behaviour for vipLevel, coupons, privileges and levels must stay the same. There is no new behaviour to test in this file. The third-party login test should confirm that logout still clears state, so a second QQ login succeeds without opening the phone screen.